The app's web view only reports load progress and has no way to show page dialogs, open new windows or pick files, while the web screen keeps its own chrome setup. The web view should carry the app's full chrome behaviour without keeping its host activity alive after it goes away.

CustomWebChromeClient stores a lambda that returns the host activity. It has two public constructors today: one that captures an Activity directly and one that reads fragment.activity. onJsAlert already bails out when that lambda gives null or the activity is finishing. The web view now wants an inner ChromeClient that extends CustomWebChromeClient. A web view lives as long as its context, so capturing the Activity strongly from there would tie the client's life to it. The fragment constructor also doesn't fit, because the view has no fragment.

So I'm adding a third constructor that takes a WeakReference<out Activity?> and resolves it through get() each time. I'm choosing that over making callers wrap things in their own lambda because the private primary constructor stays hidden. The existing null and isFinishing guard already covers a cleared reference. A test should check that onJsAlert returns false once the reference is cleared.